Our generated-style binding classes each find their child views through their own `ViewBindingFinder` helper. These helpers live in several different packages (`viewlookup`, `bindingutils`, `bindings`, `binding`), and at least one uses a differently named method, `findView`. This does nothing the view binding library's own lookup doesn't already do, and it makes the bindings inconsistent and harder to maintain. I want every binding class to use the standard androidx view binding lookup. The required views, their lookup order and the missing-view handling should stay exactly as they are.

Each binding's `bind` method works through its required ids inside a labelled `missingId` block. For each one it sets `id`, looks up the child view with a static finder, and breaks out on the first null. The comments in these classes say the failure reports the first id that is missing, so the order of the lookups carries meaning. In this class the finder comes from `viewlookup.ViewBindingFinder`. The sibling classes import a same-named class from other packages, and the product-list binding calls `findView` rather than `findChildViewById`. That is four private copies of a one-line utility, which probably drifted apart over time.

The class already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. I'll replace the local import with `androidx.viewbinding.ViewBindings` and call its generic `findChildViewById` at every site. Because that method returns the requested type, the typed locals such as `PPTextView`, `Guideline`, `ConstraintLayout` and plain `View` still assign without casts. I'm not adding another shared in-house helper, because the library method already exists and is what the tooling expects. I'll keep the `id` assignment before each lookup and leave the sequence and the null checks untouched, so the reported id stays the same. In the product-list binding the calls pass the `R.id` constant directly, and that is fine to keep.

There are still things to check. The project's viewbinding version needs to include `ViewBindings`. The old finder classes may still have callers elsewhere before anyone removes them. Their search semantics also need a look, because if one of them searched differently from the library (for example, including the root), results could change. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also bind a hierarchy missing, say, `express_item` and check that the error names that id rather than a later one such as `header_second`.